Several Robolectric tests each carry their own hand-written loop that idles the main looper and sleeps until a callback arrives, with differing caps and sleep intervals. Waiting for asynchronous results should work one consistent way across the test suite, so the copies stop drifting apart and are easier to maintain.

In AdLoaderTest, idleUntil runs up to 100 rounds that idle the main looper via shadowOf(Looper.getMainLooper()) and sleep 50 ms, stopping early once the event is in events. The other tests repeat the same idea with 100, 200 or 500 rounds and 20 or 50 ms sleeps, sometimes sleeping before idling and sometimes after. The pattern is the same everywhere, so I want one shared helper in TestState that takes a condition, and each test passes its own predicate. I also drop the now-unused Looper and shadowOf imports.

I keep AdLoaderTest's idleUntil wrapper so its callers stay unchanged. Its throws InterruptedException clause can stay even if the helper no longer needs it. The predicate here, events.contains(event), is the same stop condition as before. The helper's total wait must cover the slowest of the old loops; the longest were 500 rounds of 20 ms and 200 rounds of 50 ms. The tests should still pass when the expected event arrives only after the background work has posted back to the main looper.